Several Compose screens, the navigation drawer among them, call padding modifiers through a layout class imported under the single-letter name `h`. At call sites like `h.k(...)` or `h.q(...)` nothing says that these are padding helpers, so the drawer, promo card, search bar and other screens are hard to read and review. The helpers should be referenced through a class name that plainly says it holds padding modifiers, consistently in every file that uses them. Spacing and layout must behave exactly as before.

In the navigation drawer file, every padding call goes through `androidx.compose.foundation.layout.h`, imported at the top and used as a bare `h`. FeatureItem and GroupDivider both build `paddedModifier` with `h.k(Modifier.Companion, DrawerItemDefaults.INSTANCE.getItemPadding())`. The close-button block uses `h.q(sizedModifier, spacingStart, 0.0f, 0.0f, 0.0f, 14, null)`. The banner background slot is rendered with `h.o(Modifier.Companion, spacingTop, 0.0f, 2, null)`. The variables are named `paddedModifier`, and the arguments are padding values, so these are clearly the padding helpers. The class name gives no hint of that, though.

What I need is to point these calls at the class under a descriptive name, `PaddingKt`, in the same package. The method names k, q, o, m and p stay as they are, because only the owner is misleadingly terse. I also leave the argument lists untouched, including the trailing masks and nulls such as `14, null` and `2, null`. Those select which parameters fall back to defaults, and any change to them would quietly change the spacing. If I also renamed the methods, I would have to be sure of which padding overload each letter maps to, and that is a larger and riskier step than this needs.

The same file uses another single-letter layout class, `androidx.compose.foundation.layout.j`, for sizing calls such as `j.k(..., DpConverter.toDp(48), ...)` and the `SpaceView` spacer. It is tempting to fix that one at the same time. I keep this change scoped to the padding class, so that each rename can be checked against one owner. I leave `j` for a separate pass, and it still needs a look to find out what it actually holds.

The class is referenced through the import, so the import line and every `h.` call in the file have to move together. If I miss one call site, the file fails to compile, which at least surfaces the mistake. The same holds in every other file that imports `h`: the upgrade promo card (`m` and `p`), the search bar (`m`), the notifications hub (`m`), the main activity composables (`k` inside the window-insets chain) and the context menu divider lambda (`o`). All of them need the same import swap and owner rename. The rename only works if `PaddingKt` really exposes these same static methods with identical signatures, so I confirm that before touching the call sites.

Nothing about composition should change. The trace keys, restart group keys such as 1580020186 and 1580020187, and the lambda key -1604350008 are left alone. The comment next to that lambda warns that it must match the trace keys in the functions below, so I must not disturb those numbers while editing nearby lines. The `closeChanged` cache and the `composer.changed(onCloseDrawer)` logic stay as they are.

Verification is mostly about the build. Every file that previously imported `h` should compile against the new owner with no leftover references, and a project-wide search for that import should come back empty. Beyond that, a test should confirm that the drawer item padding, the close button's start padding and the banner's top padding render the same as before. A layout or screenshot check on FeatureItem, GroupDivider and the drawer header would pin that down, along with the promo card's four-sided padding, where argument order matters.